In the log statistics adapter, onBindViewHolder casts the incoming holder to LogStatHolder and stores it in a local named holder2. That name says nothing about what the variable holds, and it sits next to the holder parameter, so the binding code is harder to read than it needs to be. The sibling log adapters and pager adapters have the same problem with holder2 and arg0. The local should get a descriptive name. The change is a readability cleanup only, and nothing the adapter shows or does on click should change.

Right now onBindViewHolder casts holder to LogStatHolder, calls it holder2, and uses it for everything in the bind. It sets tabTitle and sets tabTime either from setNumColor for the "周报" tab or from Html.fromHtml for the others. It configures the pie chart's no-data text and colour, feeds the committed and uncommitted counts to chartUtils.initPieChartData, and attaches a click listener to itemView. The name holder2 hints at a second holder rather than the typed view of the same one, so a reader has to look back at the cast to follow along.

I'll rename the local to statHolder after the holder type, and update every use. I considered reusing holder itself, but holder is final and typed RecyclerView.ViewHolder, so that won't work. Renaming the parameter instead would reach into the signature for no benefit. The other adapters get the same treatment: subHolder for LogSubHolder, and position in place of arg0 in the pager getItem methods. That keeps the naming consistent across the package. Nothing else in this method needs to change. The listener still captures position, the "null" stripping and the two-slice data order stay as they are, and so does the Log.i debug line.

Since this is a pure local rename, behaviour has to be identical. A test only needs to show that the file compiles and that binding a row still fills in the title, the time text for both the "周报" branch and the HTML branch, and the chart, and that a click still reports the bound position. No new tests are really needed beyond confirming the existing adapter behaviour is unchanged.